The map crashes while drawing markers when a place's snippet has no tint colour. Snippets look like "TitleÄÜcarÄÜ#FF0000", and when the tint part is empty the renderer fails outright instead of drawing the marker. Such places should still appear as glyph markers, drawn the way the app draws colours it cannot use (green with a black glyph), so one incomplete entry cannot break the whole map.

In onBeforeClusterItemRendered the snippet is split by stringToWords on "ÄÜ", with empty pieces dropped, so an empty tint leaves only two pieces, or fewer. The code reads listItems[2] inside the size > 1 branch and then reads it again unconditionally after that branch. Any item whose snippet splits into fewer than three pieces therefore throws an index-out-of-bounds exception, and marker rendering fails. The comment even says every snippet must have three pieces, and real data does not meet that.

I could wrap the reads in a size > 2 check, or drop the duplicated assignment after the branch. Instead I keep the structure as it is and read index 2 with getOrElse, defaulting to an empty string in both places. The tint is then simply empty when it is missing. With two pieces, the icon id is still taken and the tint is empty. With zero or one piece, the branch is skipped, the icon id stays empty, and nothing throws. I also rewrite the comments so they stop claiming three pieces are required. I still need to check how the later tint handling treats an empty string. The test expects the Jugendhaus place, which probably has such a snippet, to come out green. The test should pin down that this place renders, and renders with the green fallback, alongside the existing colour checks.